Screens across the app open other screens by passing bare integers such as 4, 26, 27 and 28 to startFragment. It is hard to tell which screen each number means, and a renumbering would silently break navigation. Calls should name their target screen so the code reads and stays correct.

In this order-list fragment, onClickAdd calls startFragment(4) to open the service-editing screen. The click handler on a list item puts the tapped order's publisher id into a Bundle under "userId" and calls startFragment(26, bundle) to open that user's profile. Nothing at the call site says what 4 or 26 mean. The same numbers repeat in many sibling fragments: the collect list, the home latest list, and the several MyOrder tab fragments. Some of those also use the 28/27 pair for order status and order info. If any mapping changes, every copy has to be found by hand.

I'll replace each literal with a named id held in FragmentBuilde in the base UI package, which is the natural home next to the fragment construction: EditServiceFragmentId, UserInfoFragmentId, OrderInfoStatusFragmentId and OrderInfoFragmentId. A per-class constant would only repeat the problem. The named values must equal the old numbers so navigation behaves exactly as before, and the Bundle contents stay the same. Each touched file needs the import. A quick check should confirm that each button still opens the same screen.